Turning a caught exception into a code-500 failure result is done through several different helpers across the data layer. These include an `errorResponse` extension with varying parameter names, top-level `errorResponse` functions, and `GeoUtils` functions. This is confusing and inconsistent. We want a single shared way to build these failures everywhere.

Today, `LocalFirstFetchFlow` wraps each `repository.loadTripPlans` call in a try/catch. On exception it calls `e.errorResponse(tag = "local", code = 500, msg = "查询数据异常")`. `ItineraryFetchCollector` calls the same-looking extension with `errorCode`/`errorMessage` parameter names. Other places call a top-level `errorResponse(e, ...)` from `A3` or `app.trip.net`, or `GeoUtils.failure`/`GeoUtils.toErrorResult`. The net effect is one idea, "exception to ApiFailure with code and message", spread over several entry points with inconsistent names. Some of these helpers live in utility packages with no link to networking. I'll route all of them through one `ApiErrors.fromException` in `app.trip.net`, next to `ApiFailure` and `ApiHelper`.

The new helper must accept both call shapes. The local flows pass exception, tag, code and message. The repository calls pass exception, code and message with no tag, so it needs an overload or a defaulted tag. Both call sites in this file, the initial read and the refetch emitted through `collector`, must change together. The code 500 and the message text stay exactly as they are. Tests should check that a thrown exception still produces a failure with code 500 and that message. They should also check that the `ApiFailure(-1, "查无数据")` path is untouched, and that `ConnectException` still selects "无法连接服务器" in the repositories. The old helpers probably need a look for remaining callers before they can be deleted.